The game history screen still uses the old com.valnedor.meclub.Common toast helper, which the game screens are moving off of in favour of the shared app.util toast helper. The screen should use the shared helper so it stays consistent with the other game screens and the old helper can eventually go away.

GameHistoryFragment imports ToastUtils from com.valnedor.meclub.Common. When the history request's onFailure callback runs, it hides the loading indicator and calls ToastUtils.showToastLong with the context and the failure message. Sibling game fragments such as GameIntroductionFragment and GameLandingFragment are switching to app.util.ToastUtils, whose long-toast method is named showLongToast. So this screen needs the same move, or it ends up as one of the last users of the old class.

The fix is a swap. I change the import to app.util.ToastUtils and rename the call to showLongToast, with the same arguments. I'm not adding a local wrapper to keep the old name, since the other screens call the new helper directly. The behaviour to preserve is that on a failed fetch the loading indicator is hidden and the server message appears as a long toast. It's probably worth checking that showLongToast copes with a null context if the fragment has been detached, because getContext() can return null then. A test should check that a failure callback hides the loading indicator and shows the message as a long toast.